On the find/street list screen, a failed fetch that returns no data leaves the load-more spinner running forever. The page counter also keeps advancing after failures, so the page that failed is silently skipped. The wanted outcome: a failed load always stops the indicator, and the next load-more retries the same page.

Right now `onLoadMore` increments `page` and calls `loadStreetList`. In the callback, `callBackData` only posts to the UI thread when `data` is non-null. So a null result, which probably means a failed request, never reaches `handleStreetList`, and whatever ends the loading indicator there never runs. On top of that, `page` has already been bumped, so the next pull asks for the page after the one that failed. I'll always hand the result to `handleStreetList`, including null. Inside it, null with `page > 0` takes `page` back by one. Page 0 can't go lower, so the guard keeps it from going negative.

An empty but non-null list still leaves `page` advanced, which matches the existing "empty page leaves state unchanged" behaviour. I'll only treat null as failure and update the comments on `onLoadMore` and `handleStreetList` to match. Whether the refresh path resets `page` to 0 still needs a look. A test should pin two things: a null callback on page 2 ends loading and the next load-more requests page 2 again, and a null on page 0 keeps `page` at 0.